One PremiumIT test copies the reflection code from StandIn.command and PremiumIT.select inline, because it needs a command and a program selection to run in a single worker task. The helpers should be reusable for that case, so the duplicated code goes away and cannot drift.

Today StandIn.command looks up the Constants field and then calls onWorker with an anonymous Runnable. That Runnable scans app's methods for commandAction and invokes it with a null first argument. PremiumIT.select does the same for onProgramSelected. Because both helpers schedule their work themselves, the subscriptions-and-premium test can't combine them. It has to run both in one worker task so the subscription replies arrive while the purchase screen shows. So it repeats both reflection loops inline.

I'll split each helper so that building the task is separate from scheduling it. StandIn gets a static commandTask that resolves the constant eagerly and returns the Runnable, and command becomes onWorker(app, commandTask(...)). PremiumIT gets selectTask on the same pattern. The test then builds both tasks and runs them one after the other in a single lambda. Lookups such as the Constants field, the channel list and the playlist stay outside the task, as they are now. A lookup failure therefore still surfaces on the calling thread. The existing test, with identical ordering, pins the behaviour.